The add-signer command class in our Activiti integration has piled up redundant casts and throwaway locals. Query results are cast down to engine-internal entity types even though only public interface getters are called on them. Arithmetic that already yields a double is wrapped in `(Double)`. One ternary returns the same value on both branches. Values are stored in a local only to be returned on the next line. These trigger compiler and IDE warnings and hide what the code actually depends on. I want the class cleaned up so it relies only on the public API where that is enough, with add-sign behaviour exactly as it is now.

In `execute`, the current activity is found by casting the execution query's `singleResult()` to `ExecutionEntity`. The only call made on it is `getActivityId()`. The public `Execution` type already offers that, so the cast to an impl class adds nothing. It also ties this path to the engine's persistence package for no reason. I am making the same switch to `Execution` in `getUsertask` in the bpm component, so both places stay consistent. If the query finds nothing, the result is null either way, and the next line throws exactly as it does now.

In the child-execution block, `parent` is assigned from `ee.getParent()`. The expression `parent == null ? ee.getParent() : parent` is therefore `parent` in both branches, and I can pass `parent` directly. When there is no parent, `createChildExecution` still receives null, just as it does today. This is not a behaviour change, and I will not turn it into one here.

Where the new task is built, the task query result is cast to `TaskEntity` and kept in a second local. Before I drop that cast, I need to check every later use of `t`. I can see `getProcessDefinitionId()`, which is on `Task`, but the rest of that block still needs a look. If any call turns out to exist only on `TaskEntity`, that line keeps its cast. The new object stays a `TaskEntityImpl`, because it is the engine entity being inserted. Elsewhere there are two temporaries, `Deployment d` in `execute` and `deploy` in `normaladdtask`, that exist only to be returned. Both become direct returns.

The geometry code wraps each `GraphicInfo` expression in `(Double)`. The getters return doubles and the arithmetic is already in double, so the casts only box values that autoboxing would box anyway, or unbox straight back, depending on how `width`, `height`, `x` and `y` are declared. The values do not change. `y` still reads `height` after it has been reassigned to the quarter height. The comment's example is x=100, y=200, w=100 and h=80, giving w=25, h=20, x=250 and y=230. It must still hold afterwards, and I will keep that comment as it is.

The same kind of cleanup goes into the sibling files. There are double casts on `getStorageOperations()`, `(String)` on `getString`, a needless `(JSONObject)` on `getJSONObject`, and dead null locals in `getTaskid`/`getTask`. For tests, I will first confirm the class compiles without the internal entity import on the execution path. Then I want a geometry check that reproduces the comment's numbers. Finally, I want an add-sign run through both the sequential and the normal branch, checking that `normaladdtask` still returns the new deployment and that the inserted task copies its process definition id from the current task.